Click handling in the app is inconsistent. Screens such as the user centre, pond owner, recharge, personal info and add-service screens attach taps through a one-letter extension `b` whose origin is unclear. Other screens use differently named `onClick` helpers from several packages, and the Java order adapters call a separate single-click utility. We want every view click in the app to go through the single QMUI Kotlin click extension. The goal is one consistent and readable way to register taps, with the same rapid-tap behaviour everywhere. Each tap should still do exactly what it does today.

In this fragment, `listeners()` wires about thirty views to the extension `b`, imported from `f.m.a.m.b`. These include `llMyFollow`, `tvCall`, the order rows, `llWithdrawal`, `llRecharge`, `ivSetting` and `llMyService`. Apart from the empty `llOrderFour` handler, each lambda opens an activity through `ActivityJumper`, shows a toast, or calls into `vm`. It is unclear from the name alone what `b` does beyond attaching a click, and a reader has to dig to learn whether it throttles. The same name appears in the pond owner, personal info, recharge and add-service screens. Other screens import an `onClick` from `f.m.a.m` or from `lib.ui.click.ext`. The two Java order adapters call `ViewClickUtils.onSingleClick` with `0L` and two extra trailing arguments.

The need is consistency. There are at least four entry points for one concept, and some use cryptic names, so nobody can tell at a glance what tap-debounce rule applies to a given view. QMUI already provides `com.qmuiteam.qmui.kotlin.onClick` as an extension on `View`. I'll point every call site at that single function and stop using the others. Kotlin callers keep their trailing-lambda shape and only swap `.b {` for `.onClick {`. Each handler body stays as it is.

I could instead rename the existing helpers in place, or add a thin wrapper of our own. That would keep several implementations alive, and the ambiguity would remain. Using the library function outright removes the question of which helper to pick. Java code reaches it through the file class `ViewKtKt`. In the two adapters I'll call `ViewKtKt.onClick(view, 200L, fn)` and drop the old trailing `1, null` arguments. I'm passing the interval explicitly because Java cannot use Kotlin default parameters. The Kotlin call sites rely on the library default. I believe that default is also 200 ms, but I still need to confirm it so the Java and Kotlin sites behave the same.

There are some edge cases to check. `titleBar()?.tvRight?.onClick` uses a nullable receiver, and the safe call keeps that fine. `llOrderFour` registers an empty handler, and it stays a no-op. Stray spaces before the dot, as in `imgCode .onClick` or `llOffline   .onClick`, are legal Kotlin and I'll leave them alone. The handlers keep reading `vm.userLiveData.value` at tap time, so their null handling does not change. The adapters' call buttons move from a `0L` argument to `200L`. How the old `0L` was interpreted is not obvious. The rapid-tap behaviour there may shift, so I'll check what `onSingleClick` actually did with it.

Beyond this fragment, every file importing `f.m.a.m.b`, `f.m.a.m.onClick`, `lib.ui.click.ext.onClick` or `base.ext.view.click.ViewClickUtils` has to switch. That includes screens whose only change is the import line. I need to confirm the QMUI artifact is a dependency of every module that now uses it. After migrating, I'll search for remaining uses of the old helpers. If none remain, they can probably be removed in a follow-up.

Tests should pin down three things. First, each button on this screen still launches the same target with the same extras: `type` "0", "2", "3" or "" for the order list, `k_id` for `AddPositionActivity`, and request codes 10086 and 10087 for withdrawal, pond owner and recharge. Second, tapping `tvCode`, `imgCode` or `llMyPromotion` with user type 0 still shows the toast and calls nothing. Third, a quick double tap on any migrated view fires its action once, while two taps spaced beyond the interval fire twice. The same double-tap check applies to the Java adapters' call and route buttons.